In the contact picker list, each row shows the contact's name where the phone label should be and the label where the name should be. Each row should show the name, or "unnamed" when there is none, in the name slot and the label in the label slot.

The bind code loads the photo, then writes the contact's name, with R.string.unnamed when it is null, into binding.contactName. It writes the formatted label text into binding.contactPhoto, cast to TextView. The number goes into binding.contactSms. The rows come out swapped, so the binding fields probably do not match the views their names suggest: contactPhoto seems to hold the name view and contactName the label view. Renaming the fields in the binding would mean touching layout and binding code that I still need to check. The smaller fix is to swap the two targets here, with the name going to contactPhoto and the label to contactName.

Both null rules stay as they are. A null name still shows "unnamed", and a null label still clears the label view, so reused holders do not keep stale text. The contactSms line stays unchanged. A test should bind one row with a name and a label and check each lands in the right view. It should then rebind that holder with a null name and a null label and check the name view shows "unnamed" and the label view is cleared.